The radio-button component in the form library goes by a duplicate, stopgap class name, RadioButton2, instead of its natural name. The treatment survey adapter should build its radio options with the canonical RadioButton component, so that all code refers to one consistent type and the odd duplicate name can go away.

Right now TreatmentSurveyAdapter imports app.form.component.RadioButton2. While it walks a survey question's options, it adds a new RadioButton2 to list2 for each one, passing the option text str2, the int value iIntValue, null and false. After the loop it calls radioGroupBuilder.build() and adds the result to arrayList. The component is being consolidated under the name app.form.component.RadioButton, so this call site has to switch over. Adding a plain import would probably collide with another RadioButton already in scope here, likely the Android widget. So I plan to drop the RadioButton2 import and write the fully qualified name where the object is created.

The constructor arguments stay exactly the same: text, value, null, false. The check just before it also stays. It calls ViewExtensions.fail with "Missing radio button text on " and the number, and throws when the text is missing. Other places that still use RadioButton2, and the component's own definition, do not change together with this file, and I still need to look for any remaining references. A test should confirm that a survey section's radio group still produces one option per answer, each carrying the right text and int value.